The image and icon getters in SysTray, along with the methods that swap the tray image (AlterarIconeConectando, trocarIcone, trocarIconeNovamente), each store the freshly created image or icon in a local variable that is used exactly once, on the next line. The methods are longer than they need to be and harder to scan. Tidy them so each getter returns its lookup directly and each setter passes it straight to the tray icon. The file names, the resource lookups and the observable behaviour, including what happens when a resource is missing, must not change.

Today every Image getter in this block, such as getImageConexaoFora, getImageConexaoOk, getImageErroDados, getImageConexaoMeioTermo and getImageTentativaConexao, calls Toolkit.getDefaultToolkit().getImage with a file name, assigns the result to a local Image named image, and returns it on the next line. The Icon variants (getImageConexaoForaIcon, getImageConexaoOkIcon, getImageConexaoMeioTermoIcon) build a new ImageIcon from getClass().getResource(...), hold it in a local named defaultIcon, and return it. AlterarIconeConectando, trocarIcone and trocarIconeNovamente do the same before calling icon.setImage, and two of them also leave a blank line between the assignment and the use.

None of these locals gets a useful name or a second use, so they are pure noise. My plan is to inline each one: the getters return the expression directly, and the setters pass the getImage call straight into icon.setImage. This keeps every call, its argument, and the order of evaluation exactly as before. In trocarIcone the image is still set first, then trocarIconeNovamente runs.

I could go further and have the setters call the existing getters, for example using getImageConexaoOk inside trocarIcone, or fold the duplicated file-name strings into constants. I'm leaving both out. Reusing the getters would tie the setters to methods that declare HeadlessException and carry @SuppressWarnings("empty-statement"), and it would turn a mechanical cleanup into a change in structure. Adding constants would mean new names in the class, which is more than this tidy-up asks for. I'm also keeping the odd @SuppressWarnings("empty-statement") annotations and the throws clauses as they are. The purpose of that annotation here is unclear, and removing it is a separate question.

The edge cases come from the comments already in the file. The Toolkit lookups resolve the file name as a path, and a missing file doesn't throw; it just gives an image that draws nothing. The Icon getters resolve against the class's package through getResource. A missing resource there gives null, and the ImageIcon(URL) constructor throws NullPointerException. Inlining keeps both behaviours exactly, because the same constructor still gets the same possibly-null URL and nothing is evaluated any earlier or later. I'll also keep the comments inside the first Toolkit getter and inside getImageConexaoForaIcon, since they still describe the code correctly.

Nothing outside these methods needs to change. The signatures and return types stay the same, so callers aren't affected. The Image and Icon imports are still used by the return types and by other code, so the imports stay. The TimerTask subclass trocarIcone and the rest of the class are left alone.

Since this is a pure refactor, a test should pin down that behaviour is the same. Each Toolkit-based getter should return a non-null Image even when its file is absent. Each Icon getter should return an ImageIcon whose image matches the resource when the PNG is on the classpath, and should throw NullPointerException when it is missing. For the setters, it's probably enough to check that after AlterarIconeConectando the Iniciar, Parar and Sair-e-Parar menu items are disabled as before. After trocarIcone, the tray icon should end up holding the red image, because trocarIconeNovamente runs last. These checks need a non-headless environment or a stubbed tray icon.